The player tests click controls with performClick and feed touch events straight into the video container at fixed coordinates. So they still pass when a control is hidden, covered, outside the window, or disabled, or when a touch would never reach the container on a real screen. I want these tests to fail whenever a user could not actually do what the test does. Controls should be visibly in the window and enabled before they are clicked. Gestures should arrive through the window the way a finger's would. A plain tap on the picture should be shown to hide and then restore the bars.

Today the drag test in VideoPlayActivityTest sends a down, four moves and an up directly to the view with id videoPlayContainer, at hardcoded points from (20, 40) to (260, 40). It then waits for the position to pass start plus 4500. The play button, the VR top-bar button and the dialog's play_3d button are all clicked through performClick with nothing checked beforehand. performClick calls the listener whether or not the view is visible, laid out on screen or under something else. Dispatching to the container skips every view above it in the hierarchy. So an overlay that swallows touches, a loading spinner left showing, or bars that never appear would all go unnoticed.

The fix is to ask, before each click, whether a user could see and reach the target. I will use the assertInWindow helper on SettingsTest, which PlayToTest is also starting to call before its volume-panel clicks, so both suites share one definition of "reachable". I want to look again at exactly what that helper checks. For the play button I also assert isEnabled, since a prepared player should accept the click. After preparation I also check that the loading view is GONE and that the left top-bar button is in the window. That pins the prepared state: spinner hidden, both bars up.

For gestures I am replacing the container dispatch with a small touch helper. It takes the activity's decor view, a start point, and an end x on the same row. It sends a down, six evenly spaced moves 20 ms apart, and an up at 140 ms. Then it idles the main looper for 500 ms, so that tap-versus-drag detection and any delayed hide or show can settle. Passing the same x as start and end turns it into a tap. I derive the coordinates from getLocationInWindow on the video view: a quarter of its width in and half its height down. That keeps the point on the picture whatever the layout, and probably clear of centered controls. Hardcoded pixels would silently drift as the layout changes.

I am renaming the drag test, because it now covers more. A first tap must hide both controller_top and bottomBar, checked with isShown so that a hidden parent also counts. A second tap must bring both back. Only then is play clicked, since the bars must be showing for that click to mean anything. The seek is then a drag from the quarter point across half the view's width, which stays inside the video area. It still has to move the position forward by at least 4500 from where play started.

One edge case is ordering. If the taps left the bars hidden, the later play click would be exactly the unreachable click I am trying to forbid, so the restore check has to come before it. Another is that a zero-distance "drag" must count as a tap, not a tiny seek. If the gesture detection treats it as movement, the test should fail rather than pass by accident. Duration needs importing for the looper idle.

In the VR test I am adding reachability checks on right_topbar_image_button and on play_3d inside the built VRSettingDialog before each is clicked. The rest of that flow is unchanged. Taken together, the tests should pin down that after preparation the spinner is hidden and the bars and enabled controls are visible in the window. Taps on the picture should toggle the bars, and a finger sliding right across the picture, sent through the whole window, should seek forward.